The view binding classes, including the one for the video list item, don't line up with the rest of the app. They import ViewBinding and ViewBindings from a b4 package and read view IDs from R.ViewIds. The project's other code uses the AndroidX view binding library and the standard R.id resource class. The binding classes should use those same types and IDs, so they compile against the real project and the lookups resolve to the IDs declared in the layouts.

The video item binding implements ViewBinding and calls ViewBindings.findChildViewById from a b4 package, and every ID it looks up comes from R.ViewIds. Those IDs are cb_video, img_thumbnail, lyCover, tv_name_video and tv_size. The lookups run inside a labeled missingId block. Each step assigns id before the lookup and breaks out on null, so the ID reported is the first one missing. What that b4 package and the ViewIds nested class are is unclear. The app's layouts expose their IDs through R.id, and the AndroidX library provides ViewBinding and ViewBindings under androidx.viewbinding. I'll point the imports there and switch every reference to R.id. The exact spellings stay as they are, including the camelCase lyCover, because the generated names must match the layout IDs exactly. I won't rename the ID to snake_case, since that would break the link to the layout.

The lookup order, the casts and the break-on-null logic stay as they are. The same fix is needed in the other binding classes: splash, sent history, history child, settings, and the title item. That last one still refers to b_2 and c_2 and calls c_2.a, and it maps onto ViewBinding and findChildViewById. Any remaining references to R.ViewIds or the b4 package across the project probably still need a search. A test should inflate the item layout, call bind, and check that each field is non-null. It should also check that a layout missing one of these views fails with that view's own ID named.